When the coroutine waiting for a Netflix activity result is cancelled, or when activity setup throws, the registered result callback stays in the holder's map indefinitely. This leaks the callback and its continuation. Stale callbacks should be cleaned up in both cases.

Right now the suspending function stores a lambda in callbacks under netflixActivitySessionKey and then calls activitySetup. Only the result path resumes the continuation. Nothing removes the entry if the coroutine is cancelled or if activitySetup throws. Either way, the map keeps a lambda that captures a dead continuation, and a late result could try to resume it. I'll bind the lambda to a local value so I can compare it by identity. Then I'll remove the entry both in invokeOnCancellation and in a catch around activitySetup, rethrowing after cleanup.

The identity check matters because reusing a key replaces the earlier callback. A newer caller may already own that key, and a blind remove would drop its callback. A test should cover three things. Cancelling the waiting coroutine removes the entry. A throwing activitySetup removes it and propagates the exception. Cancelling an older waiter does not remove a newer registration under the same key.